In the user detail type list, an item with an empty title or description shows the text of whichever earlier item its recycled row last displayed. Rows with empty fields should show blank text, so the list never shows details that belong to another entry.

In onBindViewHolder of UserDetailTypeAdapter, tvTitle and tvDesc are set only when TextUtils.isEmpty reports the value as non-empty. When title or desc is null or empty, nothing is assigned. Because RecyclerView reuses holders, the TextView keeps whatever the previous bound item put there, and stale text appears on the wrong row. The fix is to always assign: the real value when present, otherwise an empty string.

I'm keeping the isEmpty checks and adding else branches that set "". That covers both null and "" and leaves the non-empty path exactly as it is. Hiding the views instead would change the layout, which is not wanted here. The image loading further down with RequestOptions and its placeholder is a separate concern that I'm not changing. A test should bind a holder to an item with text, rebind it to one with an empty title and a null desc, and assert both TextViews are empty.